A route control record today holds only a driving date. It does not say which delivery route it is for. The CGP clean-sort flow needs to tie a route control to its route, so that stops and sort boxes for a driving date can be resolved per route.

RouteControl in the billing package is a PersistentObject that carries nothing but drivingDate, with a getter and setter. The new CGP sort-box work assigns boxes to customers by route and stop number, and CGPSortBox is gaining a Route as well. The new ScanMgr works with stops and packing notes. A route control that knows only its date cannot tell which route it belongs to, so a day's controls for different routes can't be told apart. The straightforward fix follows the existing pattern: add a Route field referencing obvatia.bl.delivery.Route, with a plain bean getter and setter, the same way CGPSortBox does. I'd rather not key it by a route id number, because the rest of the model holds object references.

The field can be null on older records, so callers should tolerate that. The persistence layer for RouteControl (its DAL mapping and table column) probably needs a matching route reference, and that still needs a look. A test should store a RouteControl with a route and a driving date, reload it, and check that both come back intact.